The employee records test for EMP-7 only checks a teacher with one class: it waits for a single item and asserts that the first row has height and is visible. That says nothing about a teacher with several classes. If the list were shut into a window one row high, or scrolled on its own inside the page, the later rows could be cut off or unreachable and the test would still pass. The test should instead show that every class row appears under the column heads and that scrolling the page brings each row fully into view.

Today employeeRecordsShowUnderTheirHeads creates one class through "system/class/add" for the signed-in teacher. It opens the employee screen, finds the single EmployeeRecordsFragment and waits until its adapter has any items. It then takes child 0 of the RecyclerView and asserts that the row has positive height, isShown, and some global visible rect. After that it checks the five heads: their texts are 日期, 课程, 时间, 学生人数, 评分, and they share one top. With only one row, a list squeezed to one row's height still passes, because "some visible rect" is true even for a row that is partly clipped.

I want the test to fail in the layout I worry about: a RecyclerView nested in a scrolling page and sized to one row, so it either clips later rows or scrolls them inside its own small window. To expose that, the teacher needs at least two classes. I add the same class twice, so both rows carry the same course and time and nothing depends on their order. The wait becomes an exact count, items.size == 2, so the check never runs while the list holds only the first row. I then read children 0 and 1 and require both to be non-null with positive height. If the list is one row tall, probably only one child gets laid out, and this fails.

Next I want to show the page itself scrolls to the rows, the way a user would. I call requestRectangleOnScreen on the second row with its full bounds and immediate set to true, then settle. That asks the scrolling ancestors to bring the row into view. If the inner list took the scroll instead of the page, the row might move inside a one-row window and still sit partly off screen. So after settling, I get the window's visible display frame. For each row I require that it is shown, that its global visible rect has the row's full height, and that the rect lies inside the window. Comparing full height is the key strictness: a partly clipped row fails.

The test keeps the NATIVE graphics mode annotation so heights come from real text metrics, and the heads assertions stay the same. I update the doc comment to say classes in the plural and that the rows scroll with the page, so both show. No production code changes here. If the layout really does confine the list, this test should now catch it, and any fix to the layout belongs in its own change.